The HLS download task keeps the listener that receives connecting, progress, success and failure events in a field called prevSegment. The name suggests it holds a playlist segment, which misleads anyone reading or calling it. It should carry a name that says what it actually holds.

HlsDownloadTask has a constructor property `prevSegment: DownloadCallback?`. Several places use it as the task's event listener. The manager passes `progressListener` into it and calls `notifyConnecting` on it. The failure path casts it to OnDownloadListener to report `onDownloadFailed` when `callback` is not an OnConnectionListener. `runDownload` takes its listener from it, and `downloadAndMux` reports `onDownloadSucceed` through it. Nothing treats it as a segment, so the name is simply wrong. I rename the property to `progressListener`, which matches the argument the manager already hands in. Keeping the old name with a comment would leave the confusion in every place that uses it.

This is a rename only, so every caller has to move with it. That means the named argument where the manager builds the task, the connecting notification, and the uses in the fail, runDownload and downloadAndMux extensions. I still need to search for other references, including any in tests. No test checks behavior here. Compiling is the real check, and existing download tests should still see the same callbacks fire.